The detail screens subscribe to network calls through the networking library's opaque names, an anonymous subscriber class `a` with an error hook `d(e_2)` and an `a()` call for the error type. This makes the error handling hard to read. These screens should use the library's readable public subscriber and error types instead, with the same behaviour for users.

In CommonDetails1Activity the news request subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. Its failure callback `d(e_2 e)` checks `e.a() == 1`. When that check passes it shows "无网络连接" through `w().c(...)`. Otherwise it shows "请求错误" plus the error message. Neither the names nor the type code say what they mean. The library also has the readable `net.ApiSubscriber`, with `onFail(NetError)` and `getType()`. I'll switch this callback to those and replace the `e_2` import with `NetError`.

This is a rename only. The check against 1 and both messages stay exactly as they are. The same swap is needed in the other screens that use this pattern, including ones like ExamPassActivity that also override `onNext`. Whether the old `i` package can go afterwards still needs a check. A test should confirm that `onFail` is really invoked, meaning the override matches the base signature. It should also check that a type-1 error still gives the no-network message and any other error gives the generic message.